When the sample main in DefinitionAndNettedCashflowsmodelElemGroup parses a file, the input file is left open if reading or casting the object fails. The file handle should always be released, whether parsing succeeds or throws, so failed runs don't leak descriptors or lock the file.

Right now main opens a FileInputStream on args[0] and passes it straight into source.setInputStream. It then calls readObject and casts the result to ComplexDataObject, and only afterwards closes the stream through source.getInputStream(). If readObject throws, or the cast fails with a ClassCastException, execution never reaches the close call and the stream leaks. The close also depends on source handing back the same stream it was given, which is an indirect way to reach it.

I'll keep the stream in a local variable and do the setInputStream and readObject work inside try, closing that local in finally. I'm declaring bean before the try so it can still be used for printing and validation afterwards. Try-with-resources would be tidier, but I'm keeping to plain try/finally in case the code has to build on older Java. A test should check that the stream gets closed when readObject throws.